The poll comment code never releases its network resources. The two fetch paths that load and page poll comments open an HTTPS connection and never disconnect it. The two post paths, for adding a comment and for reporting abuse, build an Apache HTTP client and never shut down its connection manager. This happens whether the request succeeds or fails. In a long-running app this leaves sockets and client machinery hanging around. Each of these four operations should release its connection once it finishes. That includes error paths, and the results and error messages callers see today should not change.

Right now `synchronization` and `morePollComments` declare the `HttpsURLConnection` inside the try block. They call `getResponseCode`, which performs the request, then either throw a localized exception or parse the reply. Nothing ever calls `disconnect`. `addPollComment` and `addAbuse` create a `DefaultHttpClient` inside the try block, send the request, read the reply and return a result string. They never shut down the client's connection manager. Every call therefore leaves a connection or a client behind. This is worst on failure, where the catch block rethrows or returns the `error_save` string right away.

The cause is scoping. Because the connection or client lives only inside the try, there is no place to release it that covers every exit. Releasing it at the end of the success path would miss the many throw points in the fetch methods, such as the non-200 check and parse failures. The catch blocks there turn all of those into one localized message. So I'll hoist the variable above the try and release it in a `finally`. For the fetch methods, `conn` starts as null and is assigned from `openConnection`. The `finally` disconnects only if it is non-null, because building the `URL` or calling `Util.getLanguage` could throw before a connection exists. For the post methods, I'll build the `DefaultHttpClient` before the try and call `getConnectionManager().shutdown()` in the `finally`. Its construction is not expected to throw, and if it did, there would be nothing to release anyway.

I'm choosing `finally` over adding cleanup to each catch. The catch blocks would otherwise need duplicate logic, and there are early returns inside the try bodies. A `finally` runs after those returns have computed their value, so the result strings callers get stay the same. One thing to watch is that shutting down the connection manager also closes any reply stream still open. By the time the `finally` runs, the method has already finished reading what it needs, so this is fine. For the `HttpsURLConnection` case, `disconnect` may stop the underlying socket from being reused. That is acceptable here, because each call is a one-off request.

The same leak pattern appears in the sibling classes for polls, community and notifications, so they get the same treatment in step. The result is that every network path releases its resources the same way. In the notification fetch, the catch only prints the stack trace, and the `finally` still runs after it.

A test should pin down a few things. For a stubbed non-200 response, the fetch methods still throw the same localized error message, and the connection has been disconnected. A parse failure should also lead to a disconnect. For the post methods, the returned strings should be unchanged for success, known error keywords, and exceptions. The connection manager should be shut down in every one of those cases. It is also worth checking that a failure before `openConnection` does not cause a null-pointer error in the cleanup.